The generated model classes now expose the GraphQL type discriminator as a property named after the wire key `__typename`, rather than `typename`. The adapters still build and read `typename`, so they no longer compile. Reading and writing `__typename` needs to work again across all fragments and wrappers.

In SearchItemAdapter9, the read path builds SearchItemFragment with a named argument `typename = typename`. The write path, writeSearchItem, emits the "__typename" key and then writes `value.typename`. The data classes now name that constructor parameter and property `__typename`, so both references break. The simplest fix keeps the local variable `typename` in the reader and only renames the named argument to `__typename = typename`. In the writer, it reads `value.__typename`. The key order stays the same: "__typename" first, then "id", then the fragment adapters. The JSON shape does not change.

Adding a `typename` alias property to each model would also work, but it leaves two names for one field. The same rename is needed in every other adapter that writes `value.typename`: feed items, search, sponsor, invest security, typename wrappers and others. Any remaining callers probably need a look too. A round-trip test should pin down that `__typename` is written first and reads back unchanged.